The settings screen's code hard-codes Android framework values as raw numbers. It checks SDK level 21 as a literal, passes Integer.MIN_VALUE as a window flag, and passes -1 as the activity result, leaving comments to explain what the numbers mean. It also has leftover statements that do nothing: an unused log string in onBackPressed and an external-storage state check whose result is thrown away. Please clean this up so the code says what it means. Behaviour must stay exactly the same: the same status bar colour on Lollipop and up, and the same OK result on back.

Right now SettingActivity11 gates its status bar tinting on Build.VERSION.SDK_INT >= 21. It then calls window.addFlags(Integer.MIN_VALUE), with a comment saying this is 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In onBackPressed it builds a logMessage string that is never used and calls setResult(-1, result), commenting that -1 is Activity.RESULT_OK. In onCreate, Environment.getExternalStorageState().equals("mounted") is evaluated and the boolean is discarded. None of this is wrong at runtime, but the numbers need comments to be readable, and the dead statements suggest logic that does not exist.

I'll replace each literal with its framework constant. That means Build.VERSION_CODES.LOLLIPOP for 21, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flag, and RESULT_OK for -1. The constant names carry the meaning, so the explanatory comments get shortened, with only the why kept: the status bar colour needs the flag, and back always reports OK with an empty intent. The values are compile-time constants equal to the literals, so behaviour is unchanged. The import changes are dropping android.os.Environment and adding android.view.WindowManager. I'm deleting the unused string and the discarded storage check rather than wiring them up. getExternalStorageState has no side effect that matters here, and nothing reads the log string. Before deleting debugFlag's only read in this method, I should check whether debugFlag is used elsewhere.

To test this, I'd check that on API 21+ the window has the draws-system-bar-backgrounds flag and the colorPrimaryDark status bar colour. Pressing back should finish the activity with RESULT_OK and a non-null, empty intent.